Every client request hardcodes the version string "0.0.0.1.K" in its XML, copied across many forms. The about/update screen shows its own hardcoded label. Releasing a new version means editing every copy, and missing one makes requests report inconsistent versions. The version should be defined once.

In this dialog, two request-building blocks create a "version" element and set its text to the literal "0.0.0.1.K". The same literal appears in many other forms, including FormaPagar, FormaTickets, FormaMensajes, FormaTicketImprimir and FormaActualizacion. FormaActualizacion also shows a separate hardcoded "Versión v1.0.2…" label. These copies can drift apart, and a release bump touches twenty places.

I'll point every version node at one shared constant on the Taquilla class, Taquilla.Version. The display label will use a companion Taquilla.TituloVersion. A static constant fits better than reading the value off formaTaquilla.taquilla at runtime. Some forms reach that instance while others only build XML, and the value doesn't vary per session. Taquilla needs both constants declared, with Version keeping the current protocol value so the server sees no change. I also need to check the forms I haven't touched for any leftover literal. A test should assert that the serialized request contains a version element equal to Taquilla.Version.